The device lifecycle code for the magnetic stripe reader, the base device service and the EMV contact and contactless readers tracks state with bare byte literals 0, 1, 2 and 3. Nothing in the code says that 0 is closed, 1 opened, 2 closing and 3 opening, so every comparison has to be decoded by hand and mistakes are easy to make. The state handling should read by meaning, with no change in behaviour.

Right now MSRService.open() waits on awaitClosing(), checks state == 0, sets 3 while MsrInterface.open() runs, then falls back to 0 on a negative return or moves to 1. close() waits on awaitOpening(), requires 1, goes to 2 around MsrInterface.close(), and ends at 0. The swipe loop keeps polling while running && state == 1. DeviceService itself starts at 0, and awaitOpening/awaitClosing pass (byte) 3 and (byte) 2 to waitWhileState. The EMV card tasks follow the same scheme with contactCardState and contactlessCardState. I want named constants in ControllerProtocol, which DeviceService already implements. That way MSRService and EMVCardService inherit the names, and the standalone Runnable tasks can use static imports. An enum would read better still, but state is a byte, and waitWhileState and waitForCardState take bytes. An enum would mean reworking those signatures and the volatile statics, more than a readability pass needs.

The constants must keep the existing values exactly (closed 0, opened 1, closing 2, opening 3), and they must be byte-typed, or the waitWhileState calls won't compile. waitForCardState's first argument, 1 or 2, picks contact or contactless rather than a state, so it stays a literal. Some other EMVCardService literals, such as the -5 passed with EMV_C_READ_UPCARD_COMPLETED, probably deserve names too. The existing open/close tests should pass unchanged. A quick check that the four constants equal 0, 1, 2 and 3 pins the mapping down.